Leaving the referral-in list screen while its list request is still in flight, or while a delayed message is pending, can crash the app. The response or message arrives after the fragment's views are unbound and touches views that are gone. Late results should be ignored quietly instead.

The fragment calls Api.transferListIn1 with an anonymous JsonResponseHandler. Both onFailure and onSuccess use srlReferralinDetail straight away, to stop the refresh spinner and to fill the list. That field is a ButterKnife-bound view, and onDestroyView calls unbinder.unbind(), which probably sets it to null. If the network reply comes after the user leaves, the callback dereferences a null view. The fragment also owns a handler whose queued messages or runnables can fire after the view is gone, with the same result.

I don't want to cancel the HTTP request. Whether the Api layer supports that still needs a look. Instead I check srlReferralinDetail for null at the top of both callbacks and return early. I also clear the handler with removeCallbacksAndMessages(null) before unbinding. Checking the bound view works well as a "view still alive" signal. A test should leave the screen mid-request and confirm that neither callback nor the handler crashes.